The digital onboarding activity still calls the stepper, the toolbar state and the exit-request analytics event with their old parameter names. Now that those parameters are renamed, these named arguments no longer match and the code does not build. The calls need updating without changing what they do.

This activity builds `DigitalOnboardingStepper` with `step` and `steps`. Its toolbar setup passes the colour as `toolbarColor`. The exit handler calls `DOBAnalyticsTrackEvents.exitRequestClicked` with `eventPageName`. The parameters these names refer to are probably now declared as `currentStep`/`totalSteps`, `colorToolbar` and `pageName`, so each named argument has to follow. I keep the same values: `step`, `steps` (7 when `GFCreditCardProduct`, else 6), `toolbarColor` and `eventPageName`. Only the labels change. I could switch to positional arguments or add overloads that accept the old names. I don't: named arguments guard against parameter reordering, and overloads would leave two spellings to maintain.

Many other view models and fragments also build `ToolbarState` with `toolbarColor`. Every one of them needs the same rename, so I'll search the whole project and not trust the compiler's first error alone. A check should pin down three things. The module compiles. The stepper still receives the right current and total counts. The exit event still carries the page name and `viewModel.productType.value`.